The health-food mall view model no longer compiles against the shared models and API it uses. `GoodsElement` has changed shape and now carries the store fields, including `salesroomCouponGoods`. Tab `channelId` values are `Long`. The member page code is read through a getter. The network calls expect a different map type than the one the view model builds.

I want the view model to build again with its behaviour unchanged: the same city lookups, the same success codes, the same first-tab store-coupon merge and the same request bodies. This matters because it blocks the build and, with it, the health-food page.

Today `MallHealthFoodVM` builds its request maps in two ways. Some are `HashMap<String, Any?>`, such as the store-coupon params and probably the address and promotion-tag params built above the calls. `queryLocationCity` builds a `HashMap<String, Any>`. All of them are passed straight to `MainApi.serVice`. After the model and API changes, those methods probably take `HashMap<String, Any>`, so every nullable-valued map is rejected at compile time. `ev.latitude` and `ev.longitude` are probably nullable now, which is why the map in `queryLocationCity` can no longer be declared `Any`.

One fix suggests itself: widen the `MainApi` signatures to `Map<String, @JvmSuppressWildcards Any?>`, the way `SkuApi` is being changed. `MainApi` has other callers, though. `MallSeaScapeFloorDelegate` is being changed to deal with the same mismatch by casting at the call site. I follow that convention and cast each map to `HashMap<String, Any>` where it is handed over: `positionExternalGetCityAddressInfo`, `getCurrentCity`, `queryGwTradePromotionTagsV2ForGoods` and `getStoreCouponList`. For `queryLocationCity` I declare the map as `HashMap<String, Any?>` so nullable coordinates can go in. Generics are erased, so the cast does not fail at runtime; it only gives an unchecked warning. Any null values still reach the serializer, and how those are written is worth a look, but that is no different from what was sent before.

The tab check compares `list[0].channelId == 32`. `channelId` is now a `Long`, and Kotlin refuses equality between `Long` and an `Int` literal, so the literal becomes `32L`. The meaning stays the same: only a first tab from channel 32 triggers the store-coupon merge, and that merge still suspends before `handleGoodsCMS` runs.

In the coupon merge, `GoodsElement.salesroomCouponGoods` is typed `ArrayList<com.alvito.cms.components.model.HealthFoodGood>`. So `resultMap` and the per-store lists must hold `HealthFoodGood` rather than `GoodsElement`. That means importing `HealthFoodGood` here. `toHealthFoodGood` is now an extension on the coupon-list goods item, so the call becomes `it.toHealthFoodGood()`. The key format `"${item.brandId}_${item.merchantId}"` and the "0"-only success check stay as they are.

Two smaller fixes are needed for the build. `MemberInfoManager.pageCode` is now read through `getPageCode()`. `cmsTabCMS` has to accept `layoutId`, `latitude` and `longitude` as nullable `String?`, because its callers now pass possibly-null values, probably the event's coordinates. Those values go into `body.put`. What the body type does with a null value should be checked, so that a missing `layoutId` does not quietly change the request. I am not adding any defaulting here. The city-lookup success set of "0", "BFF000000" and "DSG000000" stays exactly as it is.

The first test is that the module compiles together with the other changed files. Beyond that, a view-model test should pin down four things. The merge still runs only when the first tab's `channelId` is 32. Coupon goods end up on the card whose brand and merchant pair matches. A null latitude or longitude reaches `getCurrentCity` without a crash. Any of the three success codes is accepted by the city lookups, while only "0" is accepted by the promotion-tag and coupon calls.